When saving a new custom collection or deleting a custom field fails on the server, the "Saving..." or deleting loader on the customize-fields screen never goes away. The error message appears, but the screen is blocked behind a spinner that never stops. The loader should close and the screen should stay usable, with nothing opened on failure. Separately, picking a number for a new column can come up empty when every number is already used. A free number should always be found.

In the save path, the coroutine on Dispatchers.IO calls Config.createCustomCollection and ignores its result, so the UI update runs even after a failure. The field-delete branch does check deleteCustomField's result but has no else branch, so on false the loadingDialog stays up. The config call has already shown the error in both cases, so the screen only has to dismiss the loader, on Main. A failed create must also not go on to the success path. So I return from the launch right after dismissing. The same pattern is going into the edit-field screen, the info screen and the collection switcher, so the handling should look the same in each.

nextAvailableColumnNumber looks for a free number in 1..workingFieldItems.size. If every number in that range is taken by a "column_N" name, the loop finds nothing and falls back to 1, which is a number already in use. With one more candidate than there are fields, the pigeonhole principle always leaves at least one free number. I am widening the range to size + 1 and updating the KDoc to match. The note that any "column_" name must end in an integer stays.

Tests should pin down two things. First, a create the server rejects, for example because another client made a collection with the same name after the local check, shows the error, hides the loader, and starts no activity. Second, a failed delete or save of a field closes its loader.